The days menu bar on the events screen is hard to follow and does not keep its pager in step with the chosen day. It registers its page listener and switches pages through short, unclear method names on the ViewPager instead of the standard pager API. Its bus handler also expects a day-selection event whose type may not match the object that actually carries the selected date, so a selected day might never move the bar. Wanted: when a date string arrives, the bar jumps to that day's page, highlights it and shows the German month.

Right now the bar hands the adapter to the ViewPager, keeps seven pages offscreen, and then calls `b(...)` to attach a `PageChangeListener` and `v(pageIndex, true)` to change page. These names are unclear and hide what is happening. They should read as `addOnPageChangeListener` and `setCurrentItem(pageIndex, true)`, which say what the pager does. The same clean-up is happening in `LocationDetailImageViewpager`, `EventDetailFragment` and the themed dialogs, so this file should match them.

The handler concerns me more. Otto delivers events by the subscriber's parameter type. `onDaySelectedEvent` takes a `DaySelectedEvent` and reads `.date`, but the object that carries the selected date is probably a `Label` with a `label` string. If that is right, the handler never runs. I will change the parameter to `Label` and read `label` in the null check, the `indexOf` lookup and the `dd.MM.yyyy` parse. I still need to check where `Label` is posted, and whether anything else posts `DaySelectedEvent` that would now go unheard.

The rest of the logic stays as it is. A null event or null label returns early, and so does a missing `allDays`, binding or pager. The index is split into a page and a day using seven days per page, so index 10 gives page 1, day 3. `selectedDayIndex` is reassigned only when `pageIndex` is not 0. A date that is not in the list gives -1, which lands on page 0. After the page switch, a `HighlightDayEvent` is posted and the German short month name, with its dots stripped, goes into `g_2`. A test should post a `Label` for a known date and check three things: that the handler runs, that the pager goes to `allDayindex / 7`, and that the month text is right. It should also check that a null label changes nothing.